The injection components still type their provider fields and locals with the unclear `zm.a_2` interface, while the rest of the dependency-injection code is moving to the standard `javax.inject.Provider`. ReportMessageSubcomponent should use the standard provider type for its view model provider fields and for the repository provider it reads from the app component. That keeps it consistent with the other subcomponents and readable for anyone who knows the usual DI types.

Today ReportMessageSubcomponent declares three fields as `zm.a_2<androidx.lifecycle.j1_2>`: `messagesThreadViewModelProvider`, `messagesThreadMembersViewModelProvider` and `messagesPagedViewModelProvider`. In its constructor it also copies `appComponent.messagesThreadRepositoryProvider` into a local `zm.a_2<MessagesThreadRepository>`, which it hands to `AttachmentsProvider`. The same type swap is happening in the sibling injectors, such as HomeSubcomponent, FormsFragmentInjector and ViewAssignmentSubcomponent, and in the classes that implement the provider interface. Because of that, I change only the declared types here and use fully qualified `javax.inject.Provider`, as those siblings do, rather than adding a wrapper or alias. Construction and wiring stay as they are, including the `xm.a_2.a` wrapping the comment mentions.

The local assignment only compiles if the field `AppComponent.messagesThreadRepositoryProvider` is also declared as `javax.inject.Provider`. I still need to check that, and also that `AttachmentsProvider`'s constructor and whatever produces the values stored into the three fields now take and return `javax.inject.Provider`. Anything still expecting `zm.a_2` would break. A compile of the whole injection package is the main check. A test that injects a report-message target and confirms the view models resolve would confirm that the behaviour did not change.